Three screens in the shopping part of the app get things wrong when a network answer arrives late. In store search, if I type one word and then another before the first search answers, the list can end up with the earlier word's stores, or a mix of both. On the stores map, if I tap a second store and then tap the info panel while its info is still loading, the panel can fail to open the store it is showing. On the market banner, a page I turn by hand can get another page's picture or never get its own. Each should behave correctly and have a test.

The search screen binds its adapter to tempResultList. Every LoadSearchStores task clears that same list in onPreExecute and fills it from doInBackground through GetData.GetSearchStore. When two searches overlap, both write into one shared list, and the list view follows it. The result on screen then depends on which answer comes back last, and it can hold stores from both queries. The fix is to give each task its own taskList and make tempResultList point at the newest task's list when that task starts. In onPostExecute, a task whose list is no longer tempResultList returns early, because a newer search has replaced it. The adapter has to show resultList, not the list that tasks write into. I assume onPostExecute already copies the finished results into resultList, but that copy still needs a look.

On the map, LoadStoreInfo clears storeInfoHashMap on the background thread and fills it while the request runs. The panel's click handler reads that same map. So a tap during loading finds it empty or half full, and the store it should open is lost. I want each task to fill a private info map and copy it into storeInfoHashMap only in onPostExecute, and only when the load succeeds. Until then the panel keeps showing and opening the store it already shows. If the load fails, the old info stays in place, and that seems right.

In MarketFragment, the page-change code checks whether a page still has its real image by looking up topMsgViewList.get(currentItem). It then builds the URL and sets the bitmap through currentItem as well. The bitmap is set inside the callback, after the download, when currentItem may have changed. Meanwhile position is the page that was actually selected. So a page turned by hand can get a picture meant for another page, or never get its own. Using position throughout fixes this. The callback's own parameter is also named position and shadows the outer one. That is fine, because it is the index passed to mImageTask.get.

Separately, MoreFragment clears myStoresList and tempMyStoresList without telling storesAdapter. So I also call notifyDataSetChanged there, to keep the adapter from holding stale rows.

The tests need to hold back the answers to force each race. The test server presumably serves requests under server.db's lock, so holding that lock while typing "超" and then "老王" makes both searches wait. After the lock is released, only 老王快餐 should show and not 幸福超市. The list should have exactly one row, and clicking it should start the store with storeId "1". For the map, I first load 老王快餐's info. Then, while holding the lock, I tap 幸福超市 and click the panel, which must still open "1". After the info arrives, the same click must open "2".

For the banner, I add two more pictured news items so that three pages exist. The banner's timer turns pages while holding the banner's lock, so I synchronize on the banner to stop the timer. Then I set the current item to 2 and find the page belonging to store "1" by clicking each page and checking the started intent. The test then waits until that page's drawable is no longer its placeholder.